Reading a response body in HttpRequest can leak the underlying connection stream. If wrapping it for gzip decompression or any read fails partway, the stream is never closed. Repeated failures can exhaust connections, so the stream must be closed on every path, failures included.

Right now the body-reading method wraps `in` in a `GZIPInputStream` when `uncompress` is set and the content encoding is "gzip". It copies the data into a `ByteArrayOutputStream` through an 8192-byte buffer and calls `in.close()` only after the loop finishes. If the gzip constructor throws, for example on a bad header, or if `read` throws mid-stream, control jumps to the `catch (IOException e)` and the close is skipped. That leaks the stream and probably keeps the connection from being released.

I'll move the gzip wrapping and the copy loop into a try block and close `in` in a finally. The wrapping has to sit inside the try so that a failing constructor still leaves the raw stream closed. If wrapping succeeds, `in` is reassigned, so closing it closes the gzip stream and, through it, the raw one. The empty-body early return before this block stays as it is. A test should feed a corrupt gzip body and check that the input stream gets closed and the existing IOException handling still runs.